When the watcher list dialog is opened a second time, it still shows the viewers from the first opening. Viewers who have left still appear, and new ones are missing. Each time the dialog opens, its rows should match the current watchers.

In WatchCountDialog, `datas` starts null. showDialog creates it once and after that only clears and refills that same list object. When the first page of watchers arrives, the success callback calls show(), and show() is what creates the dialog and listManager. The list manager's adapter holds the same list object, so the data really is updated. But nothing tells the adapter the contents changed, so a reopened dialog keeps drawing the old rows. Making a new list would not help, because the adapter would keep pointing at the old object.

The smaller fix is for WatchCountListManager to expose a method that calls notifyDataSetChanged on its adapter. The dialog calls it right after show() in the success path. listManager exists only once show() has run, so the call has to come after it. On failure the dialog stays hidden, so no refresh is needed there. I'll also note in the `datas` comment that the adapter is told after each refill. A test should open the list, have one viewer quit and another join, close the dialog with view_blank, reopen it, and check that the rows show the new viewer and not the one who left.